The service terminal screen has three problems. The service-state picker's Cancel and Confirm buttons do not come out in the app's title colour. In the date dialog, changing the year leaves the day wheel unchanged, so the day count can be wrong (for example, February in a leap year). And when a "load more" request fails, returns nothing, or returns an error, the page counter still moves forward, so the next attempt skips a page. All three should behave correctly so the screen looks consistent and paging stays reliable.

The options picker builder gets `setCancelColor(R.color.app_title)` and `setSubmitColor(R.color.app_title)`. Those setters probably take a colour value, not a resource ID. Passing the raw ID gives an arbitrary int, so the buttons show the wrong colour. I'll resolve it with `getResources().getColor(R.color.app_title)`, the same way the literal `Color.BLACK` values nearby are passed. The deprecated `getColor` is fine here because the rest of the activity already uses older APIs.

In the date popup, the year wheel has no listener, so `initDay` never reruns when the year changes. I'll add an `OnWheelDateScrollListener` to `year`. When scrolling finishes, it calls `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`. The 1950 offset matches `initYear(1950, 2050)`. The listener reads `month`, which is assigned later in the method, but it only fires after the user scrolls, by which point `month` is set. The month wheel probably has a similar listener already; I'll check that.

For paging, the response handler shows the empty view on three paths: a null or blank result, an unparsable DTO, and a non-success return code. None of them undo the earlier `pageNum` increment. I'll decrement `pageNum` only when `searchType == 1`, which appears to be the load-more case, so a refresh that resets the page is unaffected. The request-sending code still needs a look to confirm it increments before the call.

Tests should check three things. After a failed load-more, a retry requests the same page. Moving the year from a leap year to a non-leap year with February selected trims the day list. The picker buttons render in the title colour.